The minimum zoom level at which station markers appear is hard-coded as 15 in several separate places across the transit, light-rail and bus route overlays and the map helper. Changing when stations show up means hunting down every copy. There should be a single shared value that all station markers use.

Today every station marker built in TransitRouteOverlay sets its startLevel to a literal 15. That covers the boarding-station marker, the get-off marker and the stop marker with its own icon. LightRailTransitRouteOverlay, BusTransitRouteOverlay and MapHelper also pass 15. Nothing ties these together, so tuning the visibility threshold risks leaving one overlay out of step with the others. I'm putting one START_LEVEL constant in the com.dalretia.maas.common.map.overlay package and having every call site read from it. I'm not adding a per-overlay parameter, because nothing needs the overlays to differ.

The overlay classes probably sit in that same package, so they can use the constant without an import. MapHelper lives elsewhere and needs an explicit import. The constant keeps the value 15, so behaviour stays the same. Anchors, zIndex, collision and clickability are untouched. A test could check that station markers from each overlay report a startLevel equal to START_LEVEL.